When someone updates the app through the About sheet's "Direct Download (.APK)", any complete download goes straight to the package installer. Nothing checks who signed it. An APK from the configured link that is not signed by our release certificate should never reach the installer. The user should see why it was refused, and the sheet should be left ready to try again.

Right now UpdateSheetDownload.start runs UpdateDownloader on the app's background scope, then switches to Main and reads downloadedApk. If that is null, it only clears the downloading flag, because UpdateDownloader has already set the error text. Otherwise it hands the file to AdAndPlaybackTask in state 1, which marks the download done and opens the installer. So any file that passes the size and redirect handling gets installed. I'll verify the signer with NotificationCryptoHelper.verifySignature, which expects one signer matching the pinned certificate. That runs on the background coroutine right after the download, before withContext(Main), so the file read stays off the main thread.

The check reports failure as a GeneralSecurityException. I'll catch only that and keep its message as the refusal text. On refusal I set errorText to that message, clear statusText so the progress status disappears, null out downloadedApk, and drop the downloading flag. The flag matters because the direct-download click is ignored while downloading is true. When the file is null I must not touch errorText, or I would wipe the downloader's own message. The KDoc needs rewording for the new flow. The test should follow the 200 KB redirect with visible progress, then show "Failed to verify signatures", and start no activity. The cached file still exists at full size, since only the state reference is cleared.